Tidy the formatting in ThemeColors and a related Kotlin-interop file. Imports are out of order: java.util.Objects sits above i1.k3_2, and Function0 sits above kotlin.Unit. The colorAccent fallback comment also runs past the line length limit. This is cleanup only, so behaviour must not change.

In ThemeColors the import block puts java.util.Objects between dg.g0_2 and i1.k3_2. Every other group is alphabetical, so java belongs after i1 and before m1. The fallback comment above the TypedValue lookup is wrapped so that its first line ends with "the light", which overruns the limit. I'll move "light" to the next line and leave the wording as it is. The code under the comment stays untouched: it picks Theme_DeviceDefault when isDark is true, otherwise Theme_DeviceDefault_Light, and resolves android.R.attr.colorAccent.

The companion file needs the same kind of fix. kotlin.Unit has to come before kotlin.jvm.functions.Function0 so the kotlin group sorts cleanly. I'm moving lines instead of suppressing the style check, because the fixes are trivial and suppression would hide future drift. Nothing functional changes, so no new test is needed beyond a clean build and a passing lint or import-order check.